Developer and debug toggles are read from several separate holders: staging host, web dev test URL, and IRL mark-read disabling. That makes them hard to find, persist and change consistently. We want the settings screen and the home feeds to read these toggles from the app's single preferences source. Behaviour should stay as it is today: host switching for captain tools and community reports, the long-press dev URL, and the IRL mark-read skip.

Right now the settings fragment asks `DevConfig.isApiStaging` to choose between the community and site hosts. It does this for both the captain tools and community reports links. The version label's long press routes to `DevConfig.getWebDevTestUrl()` when that returns a value. Meanwhile the home feeds view model and `FetchFeeds` read `IrlSettings.isDisableIrlMarkRead`. `AppPreferences` is already imported here, so it is the natural single home for these toggles. I'll call `AppPreferences.isApiStaging()` and `AppPreferences.getWebDevTestUrl()` here and drop the `DevConfig` import. The IRL sites switch to `AppPreferences.isDisableIrlMarkRead()` in the same way. These are function calls, not properties, so each read is live, and I need to check they return the same type as before, such as a nullable URL for the `let`.

The long press must still return true so it doesn't feed the hidden-tweaks tap sequence. Any other callers of `DevConfig` or `IrlSettings` need a look before those holders go away. A test should pin down three things: the URL picked when staging is on versus off, that no routing happens when the dev URL is null, and that mark-read is skipped when the IRL flag is set.